The click handler in the activation-code dialog of MyStoreActivity reads the code with a needless extra toString() after trim(), repeated three times. It works but is noisy and confusing. Please tidy it without changing behaviour: spaces-only input still shows the prompt.

In the dialog's onClick, the entered text is read as edt_code.getText().toString().trim().toString() in the null check, the length check and the call to getCodeToActivate. Calling toString() on a String just returns the same string, so the trailing call does nothing and only makes the line harder to read. The comment above the check already states the intent: the trimmed input must be non-empty. I drop the redundant toString() in all three places so the code reads the way the comment describes.

Behaviour stays the same. An empty or spaces-only entry still fails the length check and shows the "请输入激活码" toast. Otherwise the dialog is dismissed and the trimmed code goes to getCodeToActivate. The null comparison stays as it is. It never fails, because trim() does not return null, but removing it is a separate cleanup. A test should confirm both outcomes still hold: spaces-only input keeps the dialog open with the toast, and padded input passes the trimmed code.